The new module wizard only checks whether a non-empty directory with the chosen name already exists under the custom folder. If the chosen module location already holds a non-empty directory with that name, the wizard still accepts it, and moving the generated module there can fail or clash with existing content. The wizard should reject that name as well. It should also re-check as soon as the location changes.

Right now `isNotValidDirectory` builds a File from `HybrisTemplateExtensionManager.getCustomFolderPath()` plus the name. It returns true when that file exists and `list()` is non-empty, and it ignores `moduleLocationText` entirely. Modulegen writes into the custom folder and the module is then moved to the chosen location, so a collision at the destination goes unnoticed. I'll check both directories through a small helper that treats a path as occupied only when `list()` returns a non-null, non-empty array. That also covers a path that is a regular file, where `list()` returns null and the old `file.list().length` would have thrown. An existing empty directory stays acceptable in both places.

The location field is not editable and changes only through Browse. Validation probably runs from the name field today, so picking a new location would leave a stale result. I'll add a modify listener on `moduleLocationText` that calls `validateFields()`. Tests should check that a name is rejected when either directory is non-empty, accepted when both are missing or empty, and re-validated after the location changes.